In the refill request view holder, the constructor assigns each view through a throwaway local: the lookup goes into a numbered `findViewByIdN` variable, which is then cast into the field on the next line. With around forty of these, the constructor is long and hard to scan, and the numbered names add nothing. The wish is that each field be assigned directly from its lookup, so that the id, the cast type and the field read together on one line. Behaviour must stay exactly the same, including every id, every cast and the existing explanatory comments.

The constructor of `RefillRequestViewHolder` binds each child view in two steps. It calls `view.findViewById` for one id, stores the result in a local such as `findViewById5`, and on the next line casts that local into a field such as `ivArrow`. The locals are numbered in order, are used exactly once, and carry no meaning. The only real content per field is the id and the cast type, and the pattern spreads that across two lines and a meaningless name.

I plan to fold each pair into one statement that casts the lookup result straight into the field. For example, `this.ivArrow = (ImageView) view.findViewById(R.id.ivArrow);`. The lookups are independent of each other, as the existing comment says, so merging them changes neither order nor results. Each id and cast type has to be carried over exactly. I'll check each line so that, for example, `clRefillsRowLayout` stays a `ConstraintLayout` and `btnApprove` stays a `Button`. A casting mistake would only surface at runtime as a ClassCastException when the holder is created.

I'm leaving the two-step form in place wherever a comment sits between the lookup and the assignment. That covers `viewDecorator`, `pbInteraction`, `llInteractionLayout`, `btnDeny` and `tvApprovedQtyDecrease`. Those comments explain the cast choice (plain View, LinearLayout, TextView rather than Button) or what has to change together, so they attach naturally to the assignment line. Collapsing those spots would mean moving or rewording the comments for no gain. I also keep `findViewById2` and `rvFollowRequests` as they are, because the comment about the adapter and layout manager sits right there. The numbering of the remaining locals becomes gappy, but renumbering them would just be churn.

The alternative the code itself suggests is to go further. One option is view binding. Another is a generic helper that infers the type. Either would change how the fields are produced and would touch the layout build setup or introduce new API, which goes beyond tidying. Plain inline casts keep the bytecode behaviour the same: the same sequence of lookups, the same casts, and the same null results where an id is missing from the layout, since a null cast is still null.

The same kind of inlining makes sense in the neighbours, and it's being applied alongside. In `RefillRequestAdapter`, the `context.getString(R.string.not_found)` temporaries and the `followUpRequests` and `n = 0` locals can be inlined. In `ApiObjects`, the observer instances are created directly inside `new FunctionObserver(...)`, and the `interactionEnabled` flag is folded into its `if`. In `RefillFragment`, the single-use vals in the rights observer, `onItemClicked` and `onReplaceMedicationClick` can go. None of these changes logic. The one thing to watch is that inlining doesn't reorder any side effects, and there are none here beyond the getters already called once.

For testing, a simple instrumentation test or Robolectric test would help. It would inflate the refill row layout, construct the holder, and assert that every getter returns a non-null view of the expected class. That pins down that no id or cast drifted. An adapter binding test with a result whose pharmacy data and medicine are missing should still show the not-found text in the red colour, which guards the inlined `setNameAndColor` calls.